Tapping a banner or any other in-app link adds the user's session token to the URL, whatever the host. Links to outside pages therefore get the token too, whether they open in the in-app web view, the Flutter web page or the external browser. The token should go only to the app's own server, the one that also serves our H5 pages. Links to any other host should open exactly as given. Every banner and link entry point needs this fix.

Today `LinkUtils.toLink` handles http links the same way whatever the host. It appends `&token=` or `?token=` with `TokenLocalManager.getToken()`, depending on whether the URL already has a `?`. It does this in `WebViewActivity.start` and in the `ACTION_VIEW` browser intent, while the `flweb=1` Flutter page bundle always appends `&token=`. The banner click handlers in `MainFragment` and `MainCitySourceFragment` copy the same concatenation. Nothing checks where the URL points. I'll add one static helper in `LinkUtils` that takes the link's host from `Uri.parse` and compares it, ignoring case, to the host of `ApiConfig.getBaseUrl()`. It returns false for a null link or a link with no host. Every one of those call sites then appends the token only when the helper says yes, and otherwise passes the URL through unchanged. Comparing hosts is better than checking a base-URL string prefix, because it doesn't depend on scheme, path or letter case. It also needs no separate list of allowed hosts that could drift from the configured server. The helper is `@JvmStatic` so the Java fragment can call it.

The existing test uses an outside host and expects a token, so I'll rebase it on `ApiConfig.getBaseUrl()` plus an H5 path and keep the `&token=` check. I'll also add two outside-host cases, one with a query and one without, opened with two different kinds (1 and 2), probably the web container and the browser. The test should check that the started activities carry those URLs exactly: the `PARAM_URL` extra for one and the intent data for the other.